Background sounds that are mono play incorrectly. The audio player always opens its output track as two-channel, whatever the file holds, so decoded mono PCM is read as stereo and comes out wrong. The output track should match the source's channel count, so that mono sounds play correctly.

Right now the prepare path in AudioPlayer reads the sample rate and channel count from the extractor's MediaFormat. It uses the sample rate, but then hard-codes AudioFormat.CHANNEL_OUT_STEREO both for AudioTrack.getMinBufferSize and for the AudioTrack constructor. The channel count it reads is never used. A mono MP3 decodes to one channel of 16-bit PCM, and a stereo track takes each pair of samples as left/right. That makes the sound play at the wrong speed and pitch and shortens its timing. The fix is to derive a channel mask from channelCount and use it in both places, because the buffer size and the track have to agree.

I map a count of 1 to CHANNEL_OUT_MONO and everything else to CHANNEL_OUT_STEREO. That keeps the old behaviour for two channels. Counts above two still go to stereo, which is probably wrong for them, but that is outside this fix. The test should loop over one- and two-channel formats. For each, it should check that the shadow AudioTrack reports a matching channel count and that the played bytes are still the file's PCM, gated by the begin time.